ApiClient logs every HTTP request and response in full, headers and bodies included, in every build. That output carries the account token, so release builds leak it to the device log. Full HTTP logging should happen only in debuggable builds and be turned off otherwise.

Right now the ApiClient constructor hard-codes HttpLoggingInterceptor.Level.BODY. That is the most verbose level: it dumps headers and bodies, including the account token, to the log no matter how the app was built. What I want is to keep BODY for development and use NONE everywhere else. I'll make the choice from the FLAG_DEBUGGABLE bit in the application context's ApplicationInfo flags. The constructor already stores that context, and reading the flag at runtime needs no generated build-config class. I'll add a short comment saying why the level is conditional.

The existing null check on level stays as it is. It can't fire now that both branches produce a non-null level, but it does no harm. I should also look for other places in the project that log request headers or tokens by hand, and check that any other interceptors follow the same rule. A test should pin down that a non-debuggable ApplicationInfo gives Level.NONE and a debuggable one gives Level.BODY.